Changing the quantity on a schedule fulfilment record through `modifiedSchedule(trackingOwnCode, qty)` has no effect: the stored quantity for that tracking code never updates. The method should write the new quantity to the matching records, and any failure should surface to the caller instead of being silently lost.

Right now `modifiedSchedule` builds an HQL update for `ScheduleFulfilmentDetails` and creates the query from `scmDataRepository`. Then it stops. It never binds `qty` or `trackingownCode` and never calls `executeUpdate`, so nothing reaches the database. The where clause also names `adjTrackingOwnCode` as if it were a direct property. The entity probably keeps that field inside a composite key named `id`, so the path needs to be `id.adjTrackingOwnCode`. I should check the mapping to confirm that before relying on it.

The fix is to bind both named parameters and run `executeUpdate` inside the existing REQUIRED transaction, which already rolls back on any exception. If the update fails, I'll wrap it in an `AcmeException` with a descriptive message so callers get a domain error rather than a raw persistence exception. A tracking code that matches nothing updates zero rows, and I'll leave that quiet as it is. A test should load a record, call the method, and check that the stored qty changed only for the matching `adjTrackingOwnCode`.